The datasource classes carry names left over from copy-paste. A coupon-schedule update takes a parameter called `city`. Each table-clearing method is called `removeAllUsers` even though it clears coupons schedules, products or categories, not users. Lookups end in redundant `obj == null ? null : obj` returns. Callers and readers are misled by this. The names should say what the methods act on, and behaviour should stay exactly as it is.

In `CouponsScheduleDatasource`, `update` takes a `CouponScheduleModel` named `city`. It writes `getDay()` into `coupon_schedule_name` and `getCouponId()` into `coupon_schedule_coupoon_id`, and matches on `coupon_schedule_id`. It returns true only when exactly one row changes. The table-clearing method is called `removeAllUsers`, but it runs a delete on `coupons_schedule` and always returns true. The lookup ends with `return obj == null ? null : obj`, which is just `obj`. I'll rename the parameter to `schedule`, rename the method to `removeAll`, and return `obj` directly. The SQL, the column names (including the odd `coupoon` spelling, which matches the schema) and the single-row check all stay untouched.

The same cleanup applies to the sibling datasources, so `removeAll` becomes a consistent name across them. Renaming a public method breaks callers, so I still need to find and update every call to `removeAllUsers` in the project. A test of update and clear would pin this down. Update should still return true for exactly one matched id, and false when no row matches. The cleared table should end up empty.